The story play button's background image goes through odd wrapper names: ImageViewRecycler, a RoundedCorners transform and a PlaceholderDrawable used as a tint. These hide what actually happens to the image. The button should load its background, from a URL or a local file, through Glide directly. The image should be cropped to a circle and dimmed with a semi-transparent dark overlay, so it matches how the rest of the app loads images.

Today both setters on StoryPlayButton, bgImage and bgImageFilePath, go through ImageViewRecycler.with(context). One loads the string and the other loads File(value). Both set story_base_bg as the placeholder and apply a bitmapTransform of RoundedCorners(context) plus PlaceholderDrawable(context, 0x66000000) into ivBg. The names are unclear. A "placeholder drawable" that takes a colour is really acting as a colour filter, and for a round play button the shape is a circle crop. Other parts of the app that load images, such as the Weibo share, the pager adapter, the image extensions and the module config, now use Glide directly. This widget should follow them rather than keep its own wrapper.

The fix is to switch the import to com.bumptech.glide.Glide and replace the two transforms with jp.wasabeef's CropCircleTransformation and ColorFilterTransformation. The 0x66000000 overlay, the placeholder and the target view stay the same. I'll change both setters the same way so that URL and file loads look identical. An empty path or URL should still just fall back to the placeholder. I still need to check that the wasabeef transformations dependency is declared. A visual check should confirm the background is circular and dimmed for both setters.